In the backup/restore form, picking a DCR or DFS ini file whose path is longer than 256 bytes shows an error dialog. The over-long path is still written into the text field anyway. A path that was rejected should not end up in the field, where it could later be saved or used.

Both browse handlers, the one for the DCR ini and the one for the DFS ini, check whether newPath.getBytes().length is greater than 256. If it is, they call SimpleMessageDialog.openError with the "error.iniPath.length" message. The setText call that follows is not in an else branch, so it always runs. As a result the field (dcrIniText or dfsIniText) ends up holding the very path the user was just told is too long. The comment next to the check notes that multi-byte characters can reach the byte limit with fewer than 256 characters, so the check itself is correct. Only the control flow is wrong.

The smallest fix is to put each setText under an else. The field then keeps its previous value when the path is rejected. That seems better than clearing the field, because the user keeps a valid earlier choice. It also avoids restructuring the handlers.

A test should cover a path of exactly 256 bytes, which is still accepted. It should also cover a multi-byte path over 256 bytes that has fewer than 256 characters: the error shows and the field text stays unchanged.